Old screens stay in memory long after they are gone. The dialog registry that lets every open dialog be closed at once keeps each dialog, and with it its activity, for the life of the process, and the list only grows. The in-progress spinner and the calendar view switcher may also cling to an earlier screen or an earlier date. The button backgrounds may not show every state they should. Screens, dialogs and dates that are no longer used should be freed, and every button state should look right. Tests should hold all of this in place.

DialogManager keeps a static ArrayList<Object> and appends every dialog passed to add or addAlertDialog. Nothing ever takes an entry out, and its own comment says a dialog stays listed after dismissal. So every AlertDialog or DialogFragment ever shown stays reachable from a static field, and so does the activity it was built with. On a long-running calendar screen that rotates or gets recreated, old activities pile up, and the list grows without bound.

The fix I want in the registry is to hold each dialog weakly. The obvious alternative is to remove entries on dismiss. That would need a dismiss listener on every dialog type the registry accepts, and it would still keep a dialog the app never dismisses. A weak reference is cleared once the collector frees the dialog after nobody else holds it. dismissAll then reads each reference and skips the cleared ones: the null it gets back fails both instanceof checks, so cleared entries pass through the existing "other type" branch. add should also prune cleared references before appending, so the list stays small. addAlertDialog should route through add rather than keep its own copy of the lazy init. The doc comment needs a note that a dialog stays listed only while something else keeps it.

The switcher pieces need the same kind of care. InProgress.show is probably caching the spinner view together with the context it was made from. When a new screen asks for the spinner while the old one still shows it, the new layout has to get a child built from the new activity. It must not be handed a view tied to the old one. CalendarViews.renew can also be called a second time while the first fill is still running. The later date has to win, and the view must still reach its ready state rather than hang or hold the earlier date. I still need to look at how both classes keep their state before I change them.

The button backgrounds in MyImageCache are StateListDrawables. A StateListDrawable picks the first entry whose state set matches, so order decides what shows. I expect at least one entry is shadowed by a broader one ahead of it, which would keep a pressed or focused look from ever appearing. The drawables need checking against the states buttons actually reach.

The tests should pin down exact behaviour, not just "no crash". For the small background: enabled, checked and pressed should land on index 3, and enabled with focus on index 4. The unchecked button drawable should render pixel-for-pixel like entry 1, which I can check by drawing both into small ARGB_8888 bitmaps and comparing with sameAs. For the plain background: checked alone lands on index 2, enabled and pressed on 3, enabled alone on 1. A small helper can set the state and find which index getCurrent matches.

For the switcher, the test should show the spinner on one activity and then on a freshly set-up one. It then asserts that the child in the new layout carries the new activity as its context. Next it renews a month view twice in a row, polls through the existing wait command up to a fixed count, and asserts it became ready. Last, it creates a dialog on the old activity, registers it, drops the local reference, and loops System.gc with short sleeps. A WeakReference to that dialog must then read null. That last check fails today because the static list keeps the dialog alive, so it directly guards the leak.